The weekly history query drops records stored on the current day, so the last-seven-days view is missing today's measurements. Separately, upgrading the database to any version above 2 skips the upload-time column migration. Both should behave correctly for users on any version.

In onUpgrade, the column migration runs only when newVersion equals 2. Any later version bump therefore never calls addColumnUploadTime, and a user coming from version 1 straight to 3 ends up without the column. The comment says the table and column are checked first, so running the migration again is harmless. That means changing the test to newVersion >= 2 is enough, and I don't need a per-version ladder. Whether the check should also consider oldVersion probably still needs a look.

The weekly query compares datetime(date) against date('now') as the upper bound. Any timestamp later than midnight today sorts above the bare 'YYYY-MM-DD' string, so today's rows are excluded. Using date(date) on both sides makes the comparison whole-day. A test should insert a record with today's time and one from six days ago, confirm both come back, and check that a record from seven days ago does not.